The job diary entity that goes with a sign-up report records only the source page, the main job, the recommended job ids, and a source job id. That source job id is documented as only the job behind the result-page bell reminder. Analytics also needs the ad, ad site, sort category, channel and list page number the user came from, so sign-ups can be attributed. Capture these alongside the source job.

Today the entity holds sourcePageName, sourceMainId, sourceRecommendIdList and sourceJobId. Its comment ties sourceJobId only to the bell reminder on the sign-up result page, and there is no setter for it. That leaves nothing to carry the ad, ad site, category, channel or page a sign-up started from. I add public String fields sourceAdId, sourceAdSiteId, sourceSortId and sourceChannelId, plus an int sourceCurPage. I reword the comment so it covers all of them, and I add a plain setter for each, including the missing setSourceJobId. The entity already exposes public fields with simple setters, so I follow that pattern rather than bringing in a builder or a nested object. That keeps serialization of this Serializable type straightforward. I also move setSourcePageName below setSourceMainId, which changes nothing in behaviour.

The ids stay strings, as sourceJobId already is, so I don't need to assume a numeric format. The page number is an int, which means an unset value reads as 0. Callers that build the entity probably need updating to fill these fields from the list or ad they came from. A test should check that each setter stores its value, and that an entity with no sources set still serializes with null strings and a page of 0.